In calculatePath, the loop that finds the vertex nearest to a location stores each computed distance in a variable called aux. The name says nothing about its meaning, so the search is harder to read and review. Please give it a descriptive name without changing behaviour.

Inside calculatePath, the code walks over loadVertices().values and computes the distance in kilometres from each vertex's coordinate to the given location through DistanceCalculator.distance. It stores that result in aux. It then keeps the vertex when closestPoint is still -1 or when aux is strictly less than the running distance. The only problem is the name. A reader has to work out that aux means "distance from this vertex to the location", right beside another variable already called distance.

I'll rename it to vertexDistance and update its two uses in the comparison and the assignment. I won't change the logic. The strict less-than still keeps the earlier vertex on a tie, and the first vertex is still always taken, which is what the existing comment describes. Nothing outside the lambda refers to this local, so no other code needs updating. Any existing tests for the nearest-vertex choice should pass unchanged, including the tie case.